In SenadorDadosFragment, the helpers that add cargo and comissão rows to their lists hold each inflated row binding in a local called `temp`. The name says nothing about what the value is, so the code is harder to read. Rename it to something descriptive while keeping the fragment's behaviour exactly the same.

Both addCargo and addComissao inflate a per-row binding (ItemCargoBinding or ItemComissaoBinding) against the target container with attachToParent set to false. They set the cargo or comissao data variable on it and then add its root view to binding.cardCargos.listCargos or binding.cardComissoes.listComissoes. The local holding that row binding is called `temp`, which hides that it is a binding for one list item. It also sits awkwardly next to the fragment's own `binding` property.

I'll rename the local to `itemBinding` in both helpers, since that says what it is and keeps it distinct from the fragment-level `binding`. I considered folding it into an `also`/`apply` chain, but that changes structure for no gain; a plain rename is the smallest clear fix. The local is scoped to each function, so nothing else needs editing. Inflation, data assignment and addView stay the same, so there is no new behaviour to test. Existing checks that the cargo and comissão cards list their entries are enough.